The orientation history capping comment credits `setStackFromBottom.valueOf` with trimming each history to 50 entries, but the code trims with `appHistory.removeAt(0)`. Across the codebase, references to this oddly named helper should give way to standard Kotlin collection calls, so that comments and imports match what the code does.

In `OrientationSensorListener`, each sensor event adds an entry built from a time offset and the angles phi, theta and psi. Then `repeat(max(appHistory.size - 50, 0))` calls `appHistory.removeAt(0)`, so the oldest entries are dropped until at most 50 remain. When the size is 50 or less, the `max` with 0 makes the repeat count zero. The comment above that loop says a `setStackFromBottom.valueOf` call does the trimming, which misleads readers. The `o.setStackFromBottom` import is probably left over only for that reference; I still need to check that nothing else in this file uses it before I drop it.

Elsewhere the same unclear helper is being replaced with `CollectionsKt` functions such as `joinToString`, and comments are being updated to name the real calls. Here I only fix the comment and the import; the trimming logic stays as it is. A test should pin down that adding a 51st entry removes the oldest one and keeps the size at 50, and that histories at or below 50 are left untouched.